The themedefinition XMLBeans implementation class, and its sibling generated impl classes, compile against BEA's repackaged XMLBeans classes under com.bea.xbean and com.bea.xml. They should build and run against standard Apache XMLBeans instead, so the propagation code no longer needs the proprietary BEA runtime jar.

The theme definition impl currently imports XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue, XmlBoolean and XmlString from com.bea.xml. Those are BEA's repackaged copies of XMLBeans, so the class depends on that vendor jar. The Apache org.apache.xmlbeans packages expose the same type names, with XmlComplexContentImpl under org.apache.xmlbeans.impl.values. That means only the imports need to change. The class body, which extends XmlComplexContentImpl and uses QName constants and SimpleValue accessors, probably compiles unchanged. I'm swapping imports rather than regenerating the classes with scomp, because regeneration would churn every file and risk changing the generated API.

The same swap has to cover every generated impl in the propagation xmlbeans tree, such as book, menu, layout, page, portlet and content repository. The bookMember impl also needs XmlShort. The build classpath has to pick up Apache XMLBeans. Something still needs to check that the schema type system resources, the .xsb files that the SchemaType lookup relies on, match the Apache loader's package layout. A test should parse a sample themedefinition XML document and read back its fields.